In HomeFragment, the field named userId actually holds the user's group, read from PrefsUtil.getGroup. In the product adapters and click listeners, the HomeFragment reference is called activity, which gives confusing chains like adapter.activity.activity. Rename both so the code says what it holds, with no change in behavior.

HomeFragment has a search-parameter field named userId. It is assigned from PrefsUtil.getGroup(activity) in two places: during view setup and again in the later refresh path before the mode check. The value is a group, not an id, and the adapter's price display depends on group "2". So the name hides what is really being tested. I'll rename it to userGroup at both assignments. Any other reader of the field inside HomeFragment, such as where it is sent as a search parameter, still needs a look so that every use compiles against the new name.

The related classes have the same problem. ProductListAdapter and ProductArrayAdapter store the owning HomeFragment in a field called activity, so listeners end up writing adapter.activity.activity for the real Activity. I'll rename those fields to fragment and update AddToCartClickListener, SignInClickListener and ProductClickListener to match. This is a pure rename, so no new test is needed. The compiler checks each reference, and the existing behavior should stay the same.